AnalyticsListener forwards analytics events only when the listener behind a registration is one specific concrete connector class, and in forwarding mode it expects a registration type that EventBridge no longer hands it. Events then never reach their receiver; the cast fails with ClassCastException instead. Both the filtered and the forwarded paths should deliver their result bundles to whatever result receiver is attached, with the same message codes as today.

Today, in mode 0, AnalyticsListener maps the event name through NameMapper, falls back to the raw name when no mapping exists, and sends message 2 by double-casting registration.listener to ConnectorListener and then to ConnectorListenerImpl before calling onMessage. In every other mode it casts target to EventForwardRegistration, builds a bundle with the name, timestamp and params, and sends message 3 through the same double cast. That hard-codes one concrete implementation. The forwarding mode also assumes a registration type that no longer matches what EventBridge creates. I will narrow both casts to the result-dispatching interface and call its dispatch method with the same codes and bundles. In forwarding mode I will read the wrapped receiver from the tagged delegate's target field. The class comment has to say which type the non-zero mode now expects.

I am not touching the mapping fallback, the bundle keys or the mode switch. Callers in other files that build these registrations still need a look to confirm they attach a dispatcher. A test should check that mode 0 delivers code 2 with the mapped name, or the original name when no mapping exists. It should also check that another mode delivers code 3 with the name, timestamp and params. A target of the wrong type should still raise ClassCastException, as the comment states.